Creating an event can crash or go wrong when no suggestion was ever picked, for example when a typed name is restored after the activity is recreated. The name should then make a new person, and stored photos should be cleared whenever a contact is actually loaded.

Right now the save path decides between a new person and updating the picked contact from hasEditedName alone. When that flag is false it takes the update branch, which probably uses mContact. But a name can be present without any suggestion ever being picked, for instance when the field is restored after recreation before the suggestions arrive. In that case the lateinit mContact is uninitialized, and touching it throws. So I treat "mContact not initialized" the same as an edited name: build a fresh Person2 from getPersonName() and fill its contact fields.

The photo-removal path has a related flaw. It only invalidates mContact.birthday in Picasso when eventCreateType is 1001 (editing). After picking a suggestion while creating, the contact is loaded too, and its stored photo should be cleared the same way. Checking this::mContact.isInitialized covers both cases and never dereferences an absent contact. That is better than adding another create-type check. Tests should recreate the activity with a typed name and save, asserting a new person is stored. They should also remove the photo after picking a suggestion and check that the saved contact's photo is cleared.